The trip details screen builds the background of its circular, shadowed button using a rectangle shape taken from a `ShapeDefaults` holder. That holder is going away or no longer provides the rectangle shape, so this code no longer builds. The background should keep the same rectangle shape from the project's current shape holder, so the screen compiles and looks unchanged.

In `TripDetailsComposables2`, the background modifier is layered on a shadowed, circle-clipped layer. It passes `ColorConstants.Background` together with `ShapeDefaults.Rectangle` to `BackgroundModifiers.background`. The circle clip comes from `CornerRadiusFactory.CircleShape`, so the rectangle only fills the already clipped area. The problem is only where the rectangle shape is referenced, not how it is used. The rectangle constant now lives on `ShapeHolder` as `rectangle`. Other files are having their declared types changed while keeping the same holders, such as the composition-local and node-setter references in the route details composables. I am changing the reference and swapping the import, and I am not defining a local rectangle, because a single shared instance keeps things consistent.

I still need to check that `ShapeHolder.rectangle` has the type `background` expects and means the same rectangle. I also need to check that no other code in this file still uses `ShapeDefaults`, because the import goes away. Drawing should not change. A compile check and a visual check that the button background is still a filled circle are enough.